On the video record screen, when the recorded sections cannot be joined into one video file (for example, when the encoder wrote no video track), the screen shows the error toast, but the next tap on the record button does not start a new recording. The user is stuck. After a failed join, tapping record again should start recording, so the user can retry without leaving the screen.

VideoRecordActivity keeps a `recording` flag that decides what a tap on the record button does. When the join fails, onSaveFailedUi dismisses the progress dialog and toasts the error code, but it never clears `recording`. The screen probably still believes a recording is under way, so the next tap takes the stop/save path again instead of starting over. The fix is to set `recording = false` in onSaveFailedUi. I want it there rather than at the call site so that any path reporting a save failure resets the state. I still need to check whether other state set at stop time, such as button visuals, should be reset too.

To test this, the TestCamera double needs a way to make concatSections fail. It gets a `joinFails` switch that calls onSaveVideoFailed with ERROR_NO_VIDEO_TRACK. Its own `recording` becomes publicly readable with a private setter. I'll also cache the reflected `recorder` field and add `cameraOf`, so the test can reach the installed camera. The test then taps record, stop, and record, and checks that the device goes from not recording to recording again.